The country code given to the bandwidth meter goes through an unclear helper, `B2.e_2.n`, whose behaviour is hard to judge. It should be a plainly uppercased ISO country code, taken from the network country or, failing that, the default locale, so that its behaviour is obvious and easy to check.

Today the dispatch code reads the network country ISO from the TelephonyManager when a context is present and the value is non-empty. Otherwise it falls back to `Locale.getDefault().getCountry()`. Both paths pass the value through `B2.e_2.n`, and the result goes into `bandwidthMeter.o`. That helper's name says nothing about what it does. Country ISO values are ASCII, so what we want is a plain ASCII uppercase. I'm using Guava's `Ascii.toUpperCase` rather than `String.toUpperCase`, because the latter depends on the default locale and can change letters under some locales, for example Turkish.

The empty-check branch stays as it is. An empty locale country is still passed through as an empty string, and that needs a look later. Other places that normalise ASCII strings with odd helpers, such as the mime type in `Picture.read` now using `Ascii.toLowerCase`, move to Guava the same way. I still need to check whether `B2.e_2.n` has any remaining callers.

A test should pin down that a lowercase ISO such as "us" becomes "US", and that the result does not change under a Turkish default locale.